The continuation frames for ResourceHub's suspending calls, such as the one behind addBoolMetric, extend an unclear base type `aord`. Their constructors take an unclear `aoqn`, their resume method is named `b`, and `Instant` is imported from `j$.time`. They should use the standard Kotlin coroutine continuation types and `java.time`, so the code reads and builds against the real runtime.

Today CoordinatorRContinuation saves the start and end `Instant`s, the flags and the mutex while addBoolMetric suspends. Its override `b` sets the sign bit of `label` so the call resumes at the right state. Because the base class `aord` and the parameter type `aoqn` have unclear names, nobody can tell that `b` is really the coroutine resume hook. I'm mapping them onto `ContinuationImpl`, `Continuation` and `invokeSuspend`. The override keeps the same label-and-result handling; only the signature changes.

The sibling frames need the same treatment so they stay consistent. CoordinatorQ and CoordinatorP are the other ResourceHub frames. The Tts and `bnz` frames also extend `aord`, while the MetricsCoordinator, gate and protection frames use other unclear bases, where the mutex field probably becomes kotlinx's `Mutex`. Switching `j$.time` to `java.time` probably needs a check that the minimum platform supports it. A test should confirm that a suspended addBoolMetric still resumes after the frame is rebuilt and that the saved fields survive.